The audio-language getter on PhraseModel is named getLanguage2, and the name says nothing about its role. It sits next to getDescriptionLanguage, so callers have to guess what the "2" means. It should be renamed getLanguage across the app and its tests. Behaviour stays exactly as it is.

PhraseModel exposes getLanguage2, which reads the selected language from user_settings and returns the language used for audio and the sound-text label. In CategoryTab I use it in three places: filtering the phrase list by slider range, finding the AudioClip when an item is tapped, and finding the sound label for each row. The "2" suffix is unclear, especially next to getDescriptionLanguage. Comments elsewhere, in CategoriesTab, FavoritesTab and SwearButtonTab, already mention getLanguage2 by name. I'm renaming the method to getLanguage rather than adding an alias, so that only one name exists. No new accessor is added.

This is a pure rename, so every caller has to move with it: CategoryTab, HistoryTab, HistoryFragment, FavoritesTab, CategoriesTab, SwearButtonTab, the comments that name the method, and the LanguageTabTest and DatabaseHelperTest assertions. After that I should search for any leftover references. The existing tests still expect "de" from getLanguage(), which confirms the behaviour is unchanged. The compiler catches any caller I miss.